When a user leaves the promo video screen before tapping continue and later comes back, the app sends them to the interview flow. The promo screen stays behind it, though, and a later resume can redirect to the flow a second time. Returning should open the flow exactly once and close the promo screen. Separately, a blank team color makes the screen crash when it sets the title background, and it should not.

Right now redirectToFlow checks whether interviewStep is 98. If so, it starts InterviewFlowActivity with interview_step 2 and returns true. It does nothing else, so the promo activity stays on the back stack. Its loaded flag also stays unset, so the resume that follows probably runs the redirect again. My fix is to set loaded = true and then call finish() right after startActivity. Setting loaded stops the re-redirect, and finish() takes the screen off the stack. I think that is better than guarding the caller, because the guard then sits with the redirect itself. The Transition screen has the same problem in redirectIfFlowNeeded, using its active flag, and it needs the same two lines.

The color problem is also shared. Color.parseColor("#" + teamColor) throws when teamColor is empty, so I only set the title background when teamColor is non-empty. That way the screen keeps its default color. For tests, I want to leave the promo screen, start it again, and then assert two things: exactly one InterviewFlowActivity start, and that the activity is finishing. The Transition test should do the same and also cover coming back to the original instance.